Every Robolectric UI test class that launches MainActivity keeps its own private idle loop and its own launch helper. Each one builds an Intent with extras, calls buildActivity(...).setup(), then idles. The copies have drifted apart: they use different repeat counts and sleep times, and some take an optional deeplink. I want launching and idling done one way across all these tests, so that timing stays consistent and a fix only has to be made in one place.

Right now ChatTest defines idle() as eight rounds of shadowing the main looper with a 30 ms sleep. Its open(extra, value) builds an Intent for MainActivity with a single string extra, sets it up through Robolectric, and idles. DailyHoroscope, Decan and Compatibility tests loop ten times with 50 ms sleeps. Fact and Premium tests loop five times with 30 ms. PremiumTest's launch also has to skip the extra when deeplink is null. So the waiting behaviour depends on which file a test lives in, which is a likely source of flakiness. I'll move idle and an openMain helper into the com.galvizo.discovery.h12 test package as top-level functions. openMain takes extras as string pairs and should leave out null values so PremiumTest keeps working. Each class's open/launch/openFacts/openDecans then becomes a one-line delegation, which keeps the test bodies unchanged. I'm not inlining openMain at every call site.

In ChatTest this means importing idle and openMain, and dropping the Intent, Looper and Robolectric imports. shadowOf is still needed for the dialog assertions. The java.io.File import moves into sorted order. The shared idle has to be at least as patient as the slowest old copy, probably ten rounds at 50 ms. Otherwise the Decan and Compatibility tests may start to flake. The existing tests are the check here: they should pass unchanged, Premium's null-deeplink launch included.